The home screen's view-model helpers get their owner by calling `x0_2.a` from the `androidx.fragment.app` package. That helper's name is unclear and it is not a readable public API. Each of them should get its `ViewModelStoreOwner` straight from the lazy owner, and their behaviour should stay the same.

Right now `DefaultFactoryProvider`, `BackStackStoreProvider` and `ViewModelExtrasFactory` all pass their `owner` Lazy to `x0_2.a` and treat the result as a store owner. After that, `DefaultFactoryProvider` checks whether the owner implements `HasDefaultViewModelProviderFactory`. If not, it falls back to `fragment.defaultViewModelProviderFactory`. `ViewModelExtrasFactory` does the same check and falls back to `CreationExtras.Empty`. `BackStackStoreProvider` reads `viewModelStore` on every call. The helper probably only unwraps the lazy value. So I plan to write `owner.value as ViewModelStoreOwner` directly and import `ViewModelStoreOwner` from `androidx.lifecycle`. That removes the dependency on an opaque symbol.

One edge case matters. If the Lazy produces something that is not a `ViewModelStoreOwner`, the cast throws a `ClassCastException`. The declared type of `owner` still needs a check. Typing it as `Lazy<ViewModelStoreOwner>` would make the cast unnecessary. Other callers of `x0_2` also need a look. Tests should pin down two things. When the owner lacks `HasDefaultViewModelProviderFactory`, the fragment's factory is used and the extras come back empty. And `viewModelStore` is read fresh on each call rather than cached.